The production-year filter dialog builds two lists of wheel labels, one for the "from" picker and one for the "to" picker, and names them strings1 and strings2. The names say nothing about which picker each list feeds, so anyone reading the restore logic or the confirm handler has to trace back to check they are looking up the right list. The wanted outcome is that each list's name shows which picker it belongs to, with no change to how the dialog behaves. The other filter dialogs that follow the same pattern should read the same way.

Right now the dialog fills strings1 with the "from" placeholder and then the years from 1950 up to the current year from Calendar. The from wheel's maximum is set to the last index of that list, and its displayed values are the list contents. strings2 is built the same way with the "to" placeholder and drives toPicker. Each list is then used again in two places. When saved data is restored without an index, the code searches the list for a label equal to "from" or "to" and keeps the matching position, and the index stays 0 when nothing matches. When the user confirms, the code reads the wheel value and looks up the label in the list. The bare 1 and 2 suffixes are the only thing linking each list to its picker. A mix-up, such as reading strings1 with toPicker's value, would look correct on the page and only show up when the two lists differ. Here they differ only in their placeholder at index 0.

My fix is a plain rename: strings1 becomes fromPickerList and strings2 becomes toPickerList. They match the existing fromPicker and toPicker fields, so a pairing error stands out straight away. I thought about folding the two identical year loops into one shared helper, or building a single year list and adding the placeholder separately. I am not doing that here. The two lists really do differ at index 0, the restore and confirm code depend on that placeholder position, and a rename-only change keeps the risk close to zero. The loop bounds, the 1950 start, the setMaxValue arithmetic, the wrap and focus settings and the formatter on toPicker all stay as they are.

Every use has to move together. That covers the declarations, the add calls inside both loops, setMaxValue, setDisplayedValues, the size bounds and get calls in both restore loops, and the two lookups in the confirm path. Both lists are final locals captured by lambdas and the click listener, and that stays valid after the rename. Nothing outside the method refers to them, because they are locals. The engine-volume dialog uses the same strings1/strings2 pattern with decimal labels, so I rename those to match. A few other unclear names in nearby classes are being tidied at the same time: param1, general_id, a misnamed expand parameter, a fullscreen callback argument, and a misnamed average-price text view. Each of those needs its own check that every use is updated.

There are no new edge cases, because behaviour does not change. Existing quirks stay as they are. One example is the restore condition that reads "fromIndex" when neither key is present. I am not touching that logic in a naming change, though it probably deserves a separate look.

A test should pin down that the dialog behaves as before. Both wheels should show the placeholder at index 0 and the year at index i equal to 1949 plus i. Restoring saved data that has only a "from" or "to" label should select the matching position, and restoring an unknown label should fall back to 0. Confirming should return the labels taken from the correct list for each wheel. If it compiles and these checks pass, the rename is complete.